The Stripe checkout screen no longer fits the rest of the app. It still points at the old preferences utility, the old way of getting the payment presenter and the old billing API accessor on the billing service. The pay-bill and verify handling now lives outside the activity and cannot reach the state it needs: the fragment, SKU type, presenter, order id and bill id. The error logging also passes its arguments in the wrong order, so the error text is treated as the log format. Checkout should build and run end to end again from Subscribe, and logs should stay readable.

StripeActivity reads the current SKU type from its intent and takes its payment presenter from SysApplication.instance.getPaymentConfig(). It imports PreferencesUtil from com.common and pays the active bill through BillingService.getInstance().getPayBillApi(). Its two listener error paths call p.a.b_2.d.b with the error message first and a fixed label second. Elsewhere in the file that logger takes a format string followed by arguments. So the error text becomes the format and the label is dropped as an unused argument. Any '%' in a Stripe error message would probably also break the formatting.

PreferencesUtil now lives in common.base. The presenter comes from getMediaListener(). BillingService exposes its swagger-style calls through getBillingApi(), which returns a Billing object. I have to follow those renames or the activity will not compile. The bigger need is PayBillCallback. It sits in its own file and package and is handed the activity. On failure it must show the payment-methods view, tag analytics with the SKU type and report to the presenter. On success it must log the order id and go on to verification. The activity's own fields are not reachable from that package.

One option is to make the fields public. Another is to pull the callbacks back in as inner classes. Making the fields public would open up every mutable field to any caller. Pulling the callbacks back in would undo the split the callback file already depends on. I'll add a small group of static accessors that take the activity: getters for the payment fragment, SKU type, presenter and order id, and setters for order id, active bill id and the testing flag. I'll also add verifyBillFor, which forwards to the existing verifyBill. They are static to match how PayBillCallback already calls them, for example StripeActivity.getSkuType(activity). I'll fix both log calls to a "%s" format with the message as the argument, so the label is kept and a '%' in the message is never read as format syntax.

On failure the callback reads the presenter and expects it to be set, so getMediaListener must return it by the time a bill is paid. That still needs a check. A Robolectric test should drive the whole flow. It signs in, enables payment, taps Subscribe on SubscribeActivity and takes the started intent with its activeBillId. Then it builds StripeActivity from that intent and waits until the payment fragment's Pay label stops reading LOADING. From there it adds a card through the add-card screen and pays. It should pin down that the list comes back, that the result reaches the presenter, and that failures show an error instead of crashing.